The graphHopper model classes guard their parcel methods with an oddly named helper from an unclear package. That makes null checks hard to read and ties the models to an opaque dependency. Use the standard Kotlin runtime null-check, keeping the parcel behaviour unchanged.

Each model here, like GraphHopperServiceDTO, calls j_2.g on its argument before touching it. That happens in writeToParcel and in the Creator's createFromParcel. RoutingDTO's setCurbside_strictness setter does the same. The name j_2.g tells a reader nothing. It probably throws when the argument is null and otherwise does nothing, which is what Kotlin's Intrinsics.checkNotNullParameter does under a clear name. I am switching to that call rather than writing a local null-check helper, because it is the check Kotlin itself emits. Readers will recognise it.

I have to make the same swap in every file that imports h.e0.c.j_2, including files beyond this one. The kotlin-stdlib dependency still needs a look to confirm it is on the classpath. The parcel bodies stay as they are: one placeholder int written, one read back, and a fresh instance returned. A test should pin two things. A null Parcel must still raise an exception naming the parameter. A write followed by a read of each model must consume exactly the single int.